When the template filter is told to take only generated templates, it still accepts every .jtpl file, so the flag restricts nothing and non-generated templates get processed too. With the flag set, only templates with 'Generated' in their name should pass. Its documentation should say so.

Right now `TemplateFilter.accept` returns true for any regular file whose name ends in ".jtpl", whatever `onlyGenerated` is set to. Because that check runs first, turning the flag on cannot narrow the selection. The javadoc matches this: it describes 'Generated' files as being accepted "as well" instead of exclusively. The fix is to make the plain .jtpl branch apply only when `onlyGenerated` is false. I would rather gate that existing condition than restructure the method. The remaining logic in `accept` probably already handles names containing 'Generated'. I still need to confirm that branch exists and accepts those files, or the flag would reject everything.

The class comment and the constructor's `@param` text both need rewording to "only files containing 'Generated'". A test should check two things. With the flag on, a plain .jtpl file is rejected and a 'Generated' template is accepted. With the flag off, every .jtpl regular file still passes.